Pictures saved or downloaded by the app do not appear in the device gallery on newer Android versions, because the media-store insertion is skipped from API 29 on. Saved photos should be registered in the gallery on all versions, and the tests should prove it.

Right now ImageSaver.insertImageIntoMediaStore returns early whenever SDK_INT is 29 or higher. The reason given is that MediaStore refuses the _data column there. So on those devices, a capture or selfie saved under Pictures/AppPrint never reaches the gallery. I plan to drop that guard so the insertion always runs. The tests then need a content provider registered under MediaStore.AUTHORITY, or the resolver call has nothing to talk to under Robolectric. The project's DeviceMediaStore editor class is probably meant for exactly that. In the selfie test's setUp I register it with Robolectric.setupContentProvider, right after the FrameDataStore instance is reset. The capture and import tests get the same setup.

I also need to check whether _data is really rejected on API 29+. DeviceMediaStore, or the insert code, probably needs a look to confirm the column is accepted. The capture test should pin down the outcome. It queries the saved row's thumb URI for MediaStore.Images.Media.DATA and asserts that the value equals the stored image path, which proves the gallery entry points at the real file.